In CartEntry, the order-level `returnable` and `exchangeable` flags and their getters sit at the very bottom of the class, after a nested class. Someone reading the return/exchange fields never finds them there. They should sit with the related return/exchange members, and nothing should behave differently.

Today `returnable`, `exchangeable`, `isReturnable()` and `isExchangeable()` are declared after the closing brace of the nested class that ends with `getKnowMoreURL()`. They are cut off from the other return/exchange state such as `returnEligibleAtprodLevel` and `getReturnExchangeErrorMessage()`. I am moving the block, with its javadoc, to sit just before `getReturnExchangeErrorMessage()`. I am not adding setters or renaming anything, so callers are untouched. The other relocated helper, `isCouponWhyDriverAppEnabled()` in Utility, is the same kind of tidy-up.

Because CartEntry is Serializable, I need to confirm that reordering declarations changes nothing. Name-based mapping, as in JSON parsing, probably ignores order, and a default serialVersionUID probably doesn't depend on declaration order either, but I'll check how the class is populated. Tests should show that both getters still return the values the order service supplies, and that a CartEntry still round-trips through serialization.